The main activity is hard to maintain and build because it refers to navigation, HTTP, Firebase, bottom-sheet and view-model types through short, unclear names. Its up-navigation is a long hand-written copy of library behaviour. Layout ids come from a separate holder instead of the app's resources. The activity should use the libraries' public APIs throughout. Up navigation, the login, user and update-check requests, the update sheet, the rate dialog and Firebase token handling should all behave as they do now. The callbacks that read from the activity must keep working.

Today the activity works against types I can't read at a glance. Navigation uses g_2, h_2 and c. HTTP uses a0, d0, e, e0, f, v and x. The bottom-sheet dialog is a bare b, and the Firebase result is q. Methods have names like Q0(), c(), i() and e(4). In onCreate, the activity finds the nav host, walks nested graphs down to the innermost start destination, and registers only that id as top-level. It builds the app bar configuration with a CallbackHolder wrapping FalseProvider. Three request methods build POST or GET requests with Accept, Content-Type and Authorization headers and enqueue MainCallback, UpdateCheckCallback or an inline callback. onSupportNavigateUp runs about a hundred lines of its own logic. It opens a drawer if one is configured and the current destination is top-level. It counts non-graph back-stack entries and climbs parents whose start equals the current id. It rebuilds a task stack with deep-link extras and finally consults the fallback listener.

That navigate-up body is a re-implementation of what NavigationUI.navigateUp already does with a NavController and an AppBarConfiguration. The simplest faithful fix is to delegate to it, passing Navigation.findNavController for the nav host. Keeping a hand-translated copy would mean maintaining library internals, such as the deep-link extra keys and the breadth-first graph search, by hand. For this to work, CallbackHolder has to implement AppBarConfiguration.OnNavigateUpListener and return callback.invoke(). Since it wraps FalseProvider, an unhandled up still yields false, as it does now. The setup calls likewise become NavigationUI.setupActionBarWithNavController and setupWithNavController. The builder replaces the four-argument constructor and sets the fallback listener.

For the start-destination walk I use NavGraph.findNode(startDestination). The loop still stops at the first non-graph node, so only a plain destination's id becomes top-level. findNode returns a nullable result, and I assert it with !!. A graph whose start id is missing would then throw here rather than somewhere later. It probably can't happen with a valid graph, but it's worth knowing.

HTTP moves to the OkHttp 4 Kotlin API. The media type comes from toMediaType, the body from toRequestBody, and requests from Request.Builder with url, method, header and addHeader. Calls go through newCall and enqueue. I map the old header calls so the two content headers are set and Authorization is added, which keeps the same header shape. The inline callback becomes onFailure/onResponse and reads response.body!!.string(). The Firebase path uses getInstance().instanceId with an OnCompleteListener<InstanceIdResult>, and the early return on failure stays. The bottom sheet uses BottomSheetBehavior.from, the state property and BottomSheetDialog. I keep the literal 4 so the collapse target doesn't change. The rate dialog reads R.id.later and R.id.rate_us_btn, and the ViewIds import goes away.

Other code depends on this class. MainCallback now logs through activity.getLogTag(), so I add getLogTag() and getAppSettings() accessors for the callbacks. UpdateCheckCallback probably uses the settings accessor; that still needs a look. MainCallback and SplashCallback need the same okhttp3 migration, and CallbackHolder needs its listener implementation. I should also check that every unused import, such as Gravity and ArrayDeque, no longer triggers warnings.

Tests should pin down behaviour more than names. Pressing up on the top-level start destination should return false through the fallback. Up from a deeper destination should pop one entry. Nested start graphs should resolve to the innermost destination's id. For each request, the method, URL, JSON content type and the three headers must match what is sent now. A failed token task must not save or send anything, and a successful one must save the token before sendDeviceInfo runs.